The activities in the app still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(LoadingView)findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing, and the IDE flags each one as a redundant cast. The warnings drown out real issues and make view setup harder to read. I want the redundant casts gone across the activities and dialogs so lint output is clean again, with no change in behaviour.

In `Calling.onCreate` each view lookup wraps the result in an explicit cast to the field's type: `ani_imageview` as `LoadingView`, `inNameText`, `inNumText` and `timeView` as `TextView`, and `answerImage`, `hookImage` and `iconImage` as `ImageView`. `findViewById` is generic on the target type, so when the result goes straight into a typed field the compiler infers the type and the cast adds nothing. The cast to the custom `LoadingView` is no special case, since inference covers any View subclass. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at that call, only without the explicit cast written out. I keep the field declarations as they are and only drop the casts. I don't move to view binding, because that would be a much larger refactor than this warning cleanup needs.

The same cleanup goes across the other activities. That includes `dialog.findViewById` in the splash consent dialog, the same kind of call on a Dialog. It also covers the `(Bitmap)` cast on `getParcelableExtra`, which is also inferred, and a `(View)` cast on an `AdapterView` parent, which is already a View. Any lookup whose result is used as an expression rather than assigned still needs its cast, so I check each call site before dropping one. This adds no logic, so there is nothing new to test. A clean build and a smoke run through each screen, confirming the views still bind and the click listeners still fire, is enough.